The class does not build because two of the calls that start remote video rendering point at method names that do not match the methods that actually do the work. Starting a remote user's video view should compile and be routed through the worker handler to the right methods, so remote video can be displayed again.

Two places queue remote-view work on `handler`. The one guarded by the `handlerThread.isAlive()` check posts a lambda calling `startRemoteViewRender(remoteId, streamType, renderView)`. The private method that actually looks up the stream with `getStreamInfoByStreamType` and logs "Cannot start remote video view" when nothing is found is named `startRemoteView`. The other public entry point posts `_lambda$startRemoteView$20(view, userId, streamType)`, a name whose purpose is unclear and which is not a sensible thing to call by hand. Neither call lines up with its intended target. I rename the private method so its name says it runs on the work thread, and I point the first post at it. Keeping the name `startRemoteView` would be easy to confuse with the public override of the same name. I point the second post at `startRemoteViewInternal`, which I still need to confirm exists with a `(view, userId, streamType)` signature.

Argument order is the edge case I care about. The two targets take their arguments in different orders, uid first in one and view first in the other, so I keep each call's order exactly as it is. I also need to search the file for any other callers of the old names. A test should check that a remote view request reaches the stream lookup, and that when the handler is null, or the thread is missing or dead, the request returns without doing anything.